When the live broadcast or live playback screen signals that it is finished, the hosting activity should close. Right now the navigation handler in LiveRouteNavGraph does not reliably match the Finish navigation events, so the screen can stay open instead of exiting.

In LiveRouteNavGraph, both the broadcast and the playback destinations pass an onNavigation lambda that runs a when over nav. Each branch names the package-qualified Finish, broadcast.Finish or playback.Finish, as a value, so the when compares nav to that value. That only works if Finish is a singleton object with a usable equality. If Finish is a class (probably a data class or a class with fields), naming it as a value either does not compile or, via a companion, compares against the wrong thing, and activity?.finish() is never reached.

The fix is to match by type with is in both branches, which works whether Finish is an object or a class. I keep the fully qualified names, because as the existing comment says, both packages define their own Finish. If the navigation types are sealed, the when still needs to cover every case. A test should send each screen's Finish event and check that the activity finishes.